The outbox service that resends pending chat messages no longer builds. The chat store's query for unsent messages has been renamed, and the service still calls it by its old name at startup and again at the end of its retry loop. The resend loop also calls the service's own send routine by an unqualified name from inside a nested class, where that name may resolve to the wrong method. The service should build again, load unsent messages through the store's current query, and have every pending text, media and extension message reach the service's own send path, so queued messages still go out.

The service loads the pending outbox in two places: once near startup and once at the end of the retry loop. Both calls go through `ChatStore.getInstance()` with null for both filter arguments, inside a try/catch that prints any exception and leaves the list null. The store's method for this query now has a different name, `filterUnsendMessages`, so both call sites need the new name. The arguments and the error handling stay the same. I will keep passing nulls so the whole outbox is returned.

The loop dispatches on `message.getMessageType()` and skips chat ids in `ChatManager.getInstance().cancelledIds`. Type 1 goes straight to `sendMessage(message, null)`. The extension types, including 61, parse their extra with `ChatMessageUtils.parseExtra`, set it on the message, and send it. Audio (3, 23 and others) is sent when the extra has a url, uploaded when it has only a local path, and otherwise deleted from the store that matches its scene. Images and resources follow the same pattern. A video is sent only when both `url` and `coverUrl` are set. Resources larger than 2<<20 bytes take a different route from smaller ones. All of these calls sit inside a nested or anonymous class.

Java stops looking for a method name at the innermost enclosing class that has any member method with that name, whether declared or inherited. If the nested type is a Handler, or otherwise has its own `sendMessage`, then the bare call with two arguments does not reach the service's two-argument version. It fails to compile, or it binds to the wrong method. Qualifying every send call as `SendBoxService.this.sendMessage` makes the target explicit and does not depend on what the nested class inherits. I could rename the service method instead, but that would touch every caller elsewhere. The qualification only changes the call sites in this loop, so I prefer it.

Edge cases are mostly unchanged. The loaded list can still be null after an exception, and the code after each load must still handle that. Messages that are cancelled mid-loop are still skipped. Only the upload calls (`uploadFile`, `uploadImage`, `uploadVideo`) remain unqualified. They are probably not shadowed, but I still need to confirm that for the nested class. I also need to check that the renamed store method keeps the same filtering semantics for null arguments.

A test should seed the store with unsent messages of types 1, 61, audio, image, video and resource, with and without urls, then run the loop. It should assert that each message with a url reaches the service's send path with the parsed extra. Messages with only a local path should go to upload. Messages with neither should be deleted. Cancelled ids should never be sent. The test should also assert that both loads return the full outbox when no filter is given.